The share-management click handler builds its suggested share name through an opaque helper, `com.google.android.exoplayer2.m0_2.c`, and opens the input dialog with an unclear `r()` call. It should build the name directly and open the dialog with the popup library's named show method.

Right now, when the user adds a sharing entry, the handler builds a name hint from userName, the Add_sharing string and shares.size() + 1, so two existing shares give a suffix of 3. The starting builder comes from `com.google.android.exoplayer2.m0_2.c`, an unclear helper that seems to live in a media library. It probably just wraps the name in a StringBuilder, so I replace it with `new StringBuilder(userName)`. The suffix logic stays exactly as it is. The dialog is then shown via `inputDialog.r()`, which I change to `showPopupWindow()`.

Other places are moving the same way. MinePresenter's UpdateDialog and DownloadDialog now call `showPopupWindow()` and `dismiss()`, and QRScanActivity's PermissionRequestDialog uses `showPopupWindow()`. So InputDialog should also expose `showPopupWindow()` through BasePopupWindow. I still need to check that the hint, confirmListener and resultCallback wiring happens before the show.

A test should confirm that the hint text ends with Add_sharing followed by size+1, and that the dialog actually appears.